Screen capture only works cleanly once. Each later capture request seems to set up the screen mirroring again, adding displays. If the user or system ends the projection, the service keeps running. Flutter is also always told no capture permission exists, even after consent. Repeat captures should reuse the one session, and the service should end with its projection.

Today every `onStartCommand` goes straight to `MediaProjectionManager.getMediaProjection` with the result code and data saved in `MainActivity`, and then on to `createVirtualDisplay`. A second `captureOnce` therefore appears to create another projection and virtual display on top of the first. Nothing listens for the projection being stopped, so the service and its capture thread outlive it. Separately, `hasScreenCapturePermission` in `MainActivity` is hard-coded to false.

My plan is to call `startInForeground(this, 2)` first thing in `onStartCommand`. When the service is already `running`, it only calls `captureNow()` and returns `START_STICKY`, so the existing projection is reused rather than rebuilt. Before creating the virtual display, I register a `MediaProjection.Callback` on `captureHandler` whose `onStop` calls `stopSelf()`. The permission query becomes `screenCaptureData != null`, so it turns true only after the user accepts. Tests should pin down four things: consent is kept only when accepted; each frame arrives as `onCaptured` with a screen-sized JPEG of the right colour and a foreground notification posted; a second capture leaves the display count unchanged; and `stopCapture` removes the display and lets `captureThread` finish.